In the casino lobby, returning to a category page after switching to other categories does not bring that page back properly. The category's sub-tabs screen fails to show again, so its tables cannot be opened. Each category page should come back intact, as the home pager's pages already do.

CasinoTabsPagerAdapter builds one CasinoFragment per category, using the category type, tab position and category id. It extends FragmentStatePagerAdapter, which destroys pages that go off screen and keeps only their saved state. Going back to a category means restoring that page from saved state, and that restore does not work. The tests have worked around it by running the virtual tables last, with comments saying the lobby's pager cannot bring Our Casino back. The home pager already keeps its pages, so I will switch this adapter to FragmentPagerAdapter with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Pages are then detached rather than destroyed, so their views come back with them. The number of categories is small, so keeping them in memory costs little. Fixing the state restore inside CasinoFragment would be a deeper change, and I have not looked at it closely.

After the switch, the workaround comments in the card, teen and single table tests go. The casino test should pin the fix down. It should visit Our Casino, VIP Casino and Virtual Casino, then Our Casino again, and check that the teen20 tile still opens the table host.